Comparing or hashing a FunctionObserver can crash with a ClassCastException whenever the wrapped Function1 is an ordinary function rather than one that also acts as a delegate. Equality and hashing should work for any wrapped function, so observers can safely be stored in collections and removed.

Right now getFunctionDelegate casts this.function to FunctionDelegate, and the comment in the body admits that equals and hashCode throw ClassCastException when the wrapped function is not one. A plain Function1 from a lambda is the ordinary case, so any equality check on the observer can fail. Removing an observer from a LiveData probably goes through such a check. Nothing in this class needs the more specific type. A Function1 is already a kotlin Function, so I can return the field directly, typed as Function<?>, with no cast at all.

The FunctionAdapter contract declares a Function<?> return type. That interface and the other implementors need no change, and equals and hashCode, which compare these delegates, need a look too. A test should build two observers around the same plain lambda and check that they are equal, have equal hash codes, and throw nothing. A third observer around a different lambda should compare unequal.